The class comment on BaseTabPage says every tab starts an activity through an Intent. Tabs can also be added without a page, and those show an empty view. The comment should describe both cases so readers aren't misled. The anonymous content factory's override should also be marked explicitly.

BaseTabPage extends TabActivity. Its Javadoc says each tab starts an activity through an Intent and uses a custom button view as its indicator. One method, though, inflates main_page_btn_view, sets the image resource, and adds a tab whose content comes from an anonymous TabHost.TabContentFactory. That factory's createTabContent just returns a new blank View. So that path shows an empty view and launches no activity, and the comment is incomplete.

I'm rewording the class comment to mention this page-less case while keeping the point about the custom button indicator. I'm also adding @Override to createTabContent so the compiler confirms it really implements the interface method. Neither edit changes behaviour. No other code needs to change, and the only useful check is a build that compiles cleanly with the annotation in place.